The step-by-step opening deal in this solitaire game does not take its cards from the game's own deck. Each step makes a new card from a card factory, and the final step fills the grid cells with a fresh pile of seven. The layout therefore has no link to the shuffled deck: cards can repeat, and a deal cannot be reproduced. The deal should take every card from the board's deck, in order. The side-bar refresh after a move should also match the sibling solitaire games that are being moved the same way.

Today the deal is driven by `hintIndex`. Each call bumps it and runs one branch of a long if-chain. Steps 1 to 45 each put one card on a column: nine on column 0, eight on column 1, then seven, six, five, four, three and two on columns 2 to 7, and one on column 8. Step 46 adds seven cards to `layout.gridCells` and sets `restored`. The comment there notes that setting `restored` ends the deal and hands control to turn processing. Every column card comes from `CardFactory.newCard()` and the grid pile from `CardFactory.newCardPile(7)`. Nothing in this method draws from `board2`.

That is the cause. The factory hands out cards with no tie to the game's deck, so the tableau can disagree with whatever the board thinks it holds. Nothing stops duplicates, and replaying the same shuffle will not give the same layout. The counts come to 45 column cards plus 7 grid cards, which is 52, so the deal is probably meant to use up a full deck exactly. Drawing each column card with `board2.dealNext()` and taking the last seven with `board2.takeCards(7)` keeps the layout in step with the deck.

I am keeping the if-chain as it is and swapping only the card source. I could fold the branches into a loop over a per-column count table. But the chain is the same shape as in the sibling games being moved at the same time, and reshaping control flow here would mix two changes. I also switch from `dealCard` to `addCard`, because the card now comes from the board rather than being dealt from nowhere. I still need to check what `addCard` does about face-up state compared with `dealCard`. One sibling game uses `addFaceUp` for its columns, so the choice of method matters for how the tableau looks.

Order matters. The column steps must draw one by one before the grid step takes its seven, so `takeCards(7)` should get exactly what is left. If the deck held fewer than 52 cards, `dealNext` or `takeCards` would run short. I need to confirm how those methods behave on an empty or short deck, and that `board2` is shuffled before the first hint step fires. A deal cut short by `isAnimating` or a similar guard should not skip a draw. `hintIndex` advances on every call that gets past the guard, before any branch runs, so each such call draws exactly one card.

The second spot is the end-of-move branch, which runs before the auto move and the end check. It calls `prepareTurn()` there. The sibling games now call `updateSideBar()` at the same point, so I use that here as well. `pauseAudio`, `checkAutoRestart` and `autoMoveSelection` keep their order after it. I need to check whether `prepareTurn` did anything beyond refreshing the side bar; if it did, that work has to move somewhere else. Other games change in the same way: `SolitaireLogic`, and two `SolitaireGame` variants that also use `appendAllTurnedDown` for their grid cells. One of them also moves its `GameCallback` and `GameListener2` imports to the `ui` package.

A test should run the deal to completion and then check the result. The columns should hold 9, 8, 7, 6, 5, 4, 3, 2 and 1 cards in order, and `gridCells` should hold seven. All cards should be distinct, the board's deck should be empty, and `restored` should be true. A second test should seed the same shuffle twice and check that the layouts match card for card. A last check should confirm that a finished move refreshes the side bar before the auto move runs.